In the monthly attendance report list, rows sometimes show values that belong to another employee. This happens when a record is missing a field, such as the employee name or one of the monthly totals, and the list reuses a row view while scrolling. Each field in every row should show only its own record's data, and a missing value should leave the field blank. The other report lists, such as late arrival, salary and GPS, have the same problem and need the same fix.

In monthlyListAdapter's getView, the holder fields are filled only when the matching ReportPojo getter returns a non-null, non-empty string. These are getEmpCode, getEmployeeName, getIn1, getOut1, getStatus and getHoursWorks, shown under labels like "Total Present: " and "Total Working Days: ". When a row is recycled through the ViewHolder tag and a getter returns null or "", nothing writes to that TextView. It keeps the text from whichever record used the row last. That is the stale data users see.

The fix is to give each existing guard an else branch that sets the view to an empty string. I could instead reset every view to "" at the top of getView and then fill in what is present. An else per field keeps each view's rule in one place and matches how the code is already laid out. Keeping the null and length check still prevents the word "null" being glued onto a label. If a value is missing, the whole field goes blank, label included, instead of showing a bare "Total Present: ". I'll update the comment to say fields are now cleared as well as set.

The other adapters need the same treatment: EmployeeDetailsListAdapter, LateArrivalListAdapter, SalaryListAdapter (including its leave view), GPSListAdapter and ListAdapter. Any further adapters probably follow the same pattern and still need a look. A test should bind a full record into a row, then rebind that same row to a record whose fields are null or empty. Every TextView should end up empty, and fully populated rows should keep their labelled text.